In the in-app web view, the title bar's back and forward buttons do nothing when tapped. A user who follows a link inside the page has no way to return to the previous page from the bar. Tapping back should go to the previous page, and tapping forward should go forward again.

In onCreate, ActivityWebView looks up its error, progress and script views, but the title bar buttons titlebar_btn_back and titlebar_btn_forward never get click listeners. Tests already check their visibility: back is visible and forward is gone on the content page. Since nothing handles the clicks, the buttons are visible but inert. The fix is to attach listeners in onCreate, beside the other view lookups, that call webView.goBack() and webView.goForward(). I am delegating to the WebView's own history rather than keeping my own URL stack, because the WebView already handles redirects and in-page navigation. When there is no history, goBack does nothing, so I don't need a canGoBack guard. It is probably worth checking that webView is assigned before a tap can happen.

The test should load a page, follow a link to a second page, click the bar's back button, and assert that webView.getUrl() is the earlier page's URL again.